The Robolectric activity tests each bring their own way to talk to the fake backend and to wait for a toast. TripCommentsActivityTest posts a hand-percent-encoded form body through TripData, reads lists through TripData.get, and borrows a static toast helper from TripInfoActivityTest. Other tests use Store or private helpers for the same things. This makes the tests hard to read and ties unrelated test classes together. Every test should use one shared, readable set of backend and toast helpers, and the test behaviour should stay the same.

Right now TripCommentsActivityTest seeds a comment with TripData.post and a raw body, "userid=2&objectid=...&comment=" followed by the percent-encoded Chinese text. Nobody can read that value without decoding it, and any change to the comment text means re-encoding it by hand. The test also reads the comment list with TripData.get. It waits for the "评论成功" toast by calling TripInfoActivityTest.toast, a package-level static that TripInfoActivityTest also uses for its own toast waits. Other tests have the same scattered helpers: MyStoreFragmentTest uses Store.newUser, Store.post and Store.get, and FriendsActivityTest has register and http.

My plan is to rely on shared helpers in AppTestBase. There is a post that takes the URL and then key/value pairs and does the encoding itself, so I can write "comment", "先来的" directly. There is also a plain get, and idleUntilToast. In this class I switch the seeding post, both list reads and the toast wait over to them.

Once no one calls TripInfoActivityTest.toast, I delete it along with its Callable import. That class then uses idleUntilToast and get too. The sibling tests move to newUser, post, get and longPress in the same pass. I keep TripData.add for creating the trip, because that is a domain-specific setup step rather than plain HTTP.

The assertions themselves must not change. The seeded "先来的" still has to show up next to the new comment, the empty-comment case still has to return "{\"data\":[]}", and a logged-out send still has to go to LoginActivity without storing the comment. One thing I still need to confirm is that the new post encodes UTF-8 the same way the hand-written body did, so the seeded text reaches the fake server unchanged.